The VIP popup classes built on BasePopupWindow override and call base-class members that have single-letter names: h, n, k, j, f, a, i and e. Nobody can tell from reading them which is the back-press hook, which builds the content view, or which field holds the context. These popups should use the base class's descriptive names instead. Their behaviour must not change: back press is still consumed, the same animations and layouts are used, and context and activity lookups still work.

In this weekly radio popup, h() returns true, so the back press is swallowed. n() returns f() as the show animator, k() builds the dismiss animation through AnimationFactory, and j() builds the view. j() applies the screen adapter to e, fires two analytics events and inflates the layout with a(...). getSafeContext and getSafeActivity both read i?.context. From usage, i is the content view and e is the host context, but the names say nothing. The base class probably now exposes the readable equivalents: onBackPressed, onCreateShowAnimator, getDefaultAlphaAnimator, onCreateDismissAnimation, onCreateContentView, createPopupById, contentView and context. I map each override and call one to one. A wrapper or alias would just keep both vocabularies alive.

Semantics must stay identical. onBackPressed still returns true. The show animator is still the default alpha one. The layout id is unchanged. getSafeContext still falls back to the application context when contentView is null. getSafeActivity still returns null when the context is not an Activity, or when that Activity is finishing or destroyed. The null-safe context?.let around applyScreenAdapter stays inside its try block.

The sibling popups need the same renames, or they will no longer override anything. That covers the plain radio popup, the year/week popup and the confirm popup. Their init blocks also call u, s, t and b, which become setPopupGravity, setBlurBackgroundEnable(true), setOutSideDismiss(false) and dismiss. Other subclasses of BasePopupWindow probably need a look as well.

Tests should pin down four things:
- back press is still consumed;
- the content view inflates the expected layout;
- getSafeContext returns the application context before a content view exists;
- getSafeActivity returns null for a finishing Activity.